Fonts that another app sends are accepted, but they never show up in the editor's font list when the app's data folder is not under /data/user/0, as happens for a secondary user, a work profile or a test environment. A sent font should always be listed.

Today FontManager builds the user_font location from a fixed string, "/data/user/0/" plus the package name, in two places. One is the check that counts files in user_font. The other adds user_font to fontDirList when font paths are gathered. If the process's real data directory is somewhere else, both point at a folder that does not exist. The count is then zero, and the folder is never scanned, so the received font is missing from the list. Probably the code that stores a received font already writes under the real data directory; I need to confirm it uses the same place. I resolve both spots through context.dataDir with "user_font". I don't rebuild the string from packageName, because that still assumes user 0. I also need to check that minSdk allows dataDir.

The hardcoded ".../font" entry next to it still needs a look, but I leave it alone here. A test should send a real TTF through MainActivity.handleIntent and expect the "added" popup. It should then open the text part's font menu and find the Arvo family listed exactly once. A file that is not a font but is named .ttf should get the failure popup. For that popup to appear, fontReceiveState becomes an observed Published value shown by showFontStatus. The font row's click also has to actually invoke ShowFontSelectMenuAction.